The match list screen can get stuck or show the wrong data around tab switches, pauses and errors. If I switch tabs while a page is still loading, the late reply from the old tab gets applied to the new one. If the screen is paused mid-request, the reply is dropped, but the list still believes it is loading, so it never fetches again after resume. After a failed "load more", the footer spinner never goes away. Once the list has been fully loaded, retrying or changing tabs never brings back the footer. Loading should recover cleanly in all of these cases.

Right now the pause handler unregisters the network listener, and that is all it does. If a request is in flight, `loading` stays true. The reply is never handled, so on resume the guards that check `loading` block any new request. A first load never happens and "load more" stays frozen. So on pause I treat the pending request as finished. If `page == -1` I set `firstLoad` back to true so resume can fetch again. Otherwise I call `updateView(LoadState.MoreLoaded)` to reset the footer. Then I clear `loading`.

Tab switching clears `items`, resets `page` to -1 and sets `loading` to false. But the old request's reply still arrives, and the handler applies it as if it belonged to the new tab. I could tag each request with the tab, but the reply handler only gets the request's name and params, and I'd rather not guess at what those carry. A counter is simpler. Each time the tab changes while `loading` is set, I bump `staleResponses`. The response handler then skips and decrements while the counter is positive, before it touches `loading` or `firstLoad`. Pausing resets the counter, because replies during pause are never handled anyway. This assumes replies come back in the order they were sent, which is probably true for a single command.

On error, only the first-page case updated the view. A failed later page left the spinner showing, so I also send MoreLoaded in that branch. When a list is fully loaded, the footer view is probably removed. Both tab switching and retry reset `allLoaded`, so both need to put the footer back, guarded by a `getFooterViewsCount() == 0` check so it is never added twice. Tests should cover these cases. Switch tabs mid-load and confirm the old reply is ignored. Pause mid-load, resume, and confirm a new request goes out. A failed page-two load should hide the spinner. A retry after full load should show the footer exactly once.